`BaseRequestFragment` no longer exposes the state layout, view-model store owner, binding inflater and view-model type as abstract properties. It now expects them as overridable getter methods. `MainProductsFragment` and the other request fragments still override them as properties, so they no longer fit the base class. They need to match the new contract so the screens build and behave as before.

`MainProductsFragment` currently overrides four properties through getters. `stateLayout` returns `binding.stateLayout`, `viewModelStoreOwner` returns the fragment itself, `inflater` returns `FragmentMainProductsBinding::inflate`, and `viewModelType` returns `CatalogViewModel::class.java`. `BaseRequestFragment` now declares these as `getStateLayout()`, `getViewModelStoreOwner()`, `getInflater()` and `getViewModelType()`. Each override has to become a function with the same return type and value. I keep the return types exactly as they are, including the nullable `ViewGroup?` in the inflater's signature.

A function is evaluated on each call, just as a custom getter is. So `getStateLayout()` still reads the binding only when it is asked for, and it is not captured at construction time. I am not adding backing fields or caching. That would change when `binding` is touched and could run before the view exists. I'll double-check that the inflater override is written as a valid function body.

The same conversion is needed in every subclass of `BaseRequestFragment`, including CatalogFragment, ModificationItemsFragment, MobileScannerFragment, InProgressOrderFragment, QuantityFragment and MoreFragment. The bottom-sheet base class has its own contract, which differs member by member, so RefundFragment needs separate handling. A test should confirm that the products screen inflates, scopes `CatalogViewModel` to the fragment, and shows the empty state in its state layout.